The VideoRecorder field that holds the OzoManager instance is named deviceCapabilities. That name suggests a general capability query, but the field is used to check whether the spatial-audio effect is ready and to attach that effect. This misleads anyone reading the audio-source logic in VideoRecorder and VideoBurstRecorder. The field should be named for what it actually holds, with no change in recording behaviour, audio-source selection or effect attachment.

VideoRecorder keeps a package-visible final field of type OzoManager, filled in its constructor from OzoManager.getInstance(camera.getContext()). The field is called deviceCapabilities, which is unclear because it is only ever used to call isReady() and attachEffect(). In VideoRecorder the field picks UNPROCESSED or CAMCORDER for the muxer. In VideoBurstRecorder it is reached as videoRecorder.deviceCapabilities in two places. The first is the MediaCodec path, which sets the muxer's audio source and attaches the effect with a BurstStateListener. The second is the default branch of the MediaRecorder path, which does the same with a FrameStateListener. A reader has to look up the type to learn that this is the Ozo effect manager. I will rename the field to ozoManager so it matches its type.

I am not adding an accessor or moving the readiness check into a helper. The existing comments say the same audio-source choice is made again in VideoBurstRecorder.startBurst, and merging them would be a behaviour-adjacent refactor outside this scope. A plain rename keeps every condition exactly as it is, namely isReady() combined with recordingConfig.isAudioEnabled(). It also keeps the same arguments to attachEffect: context, facing, orientation, the video-enabled flag and the listener.

Because the field is package-private, other classes in the package may also reference it. I still need to search the whole project for deviceCapabilities and update every use, or the build will break. No new test is needed. The existing recording tests should pass unchanged, and compiling is the real check that no reference was missed.